The data-binding classes compare and notify with a bare literal 9 for the bound view-model variable. If the generated ids shift, these bindings silently stop accepting their model and stop notifying observers. Variable ids should match the generated ids by name rather than by a hardcoded number.

Right now MonitorTabsBinding.setVariable accepts a variable only when variableId equals the literal 9, and its model setter calls notifyPropertyChanged(9) after marking the dirty flag. The 9 is meant to be the generated BR id for this layout's "model" variable. But the number is assigned by the build. Adding or renaming any bindable variable anywhere can renumber it. When that happens, setVariable returns false for the real id, and observers get the wrong property. I want to reference BR.model by name and import com.bradefen.BR.

The same literal appears in the sibling bindings, where it stands for BR.viewModel instead. I have to map each class to its own variable name rather than blindly replace 9 with one constant. Checks of fieldId against 0 mean BR._all and should say so. Any class that compares to 0 directly can stay as it is, since the value is identical. A test should check that setVariable(BR.model, vm) returns true and sets the model, and that another id returns false and changes nothing.